DeleteFilesAction and the other coroutine classes override their framework methods under unclear one-letter names (c, g), so it is hard to tell which method is the invoke entry point and which is the state-machine body. The overrides should use the names the coroutine API defines, so the code reads and maintains clearly.

DeleteFilesAction extends SuspendLambda and implements Function2. Its two-argument override, c, casts the first argument to a CoroutineScope. It builds a fresh instance through e from the continuation and scope, and runs that instance's g with Unit. The single-argument g is the state machine: it checks CoroutineSingletons.COROUTINE_SUSPENDED and then walks the entries to delete. These are plainly Function2.invoke and invokeSuspend, but the unclear names hide that, and the call inside c must follow the rename.

I am renaming the overrides rather than adding delegating wrappers, so the class has one name per method. The continuation classes (InputContinuation, FeatureContinuation, PageContinuation, FileContinuation) get the same g-to-invokeSuspend rename. Their resumption calls also need a look, because some pass 0 or null where the saved page or url belongs. e probably stays as is for now. A test should check that invoke still builds a new instance per call and returns Unit.